The DateView constructor is hard to read. It keeps the inflated date_week layout in a variable named localObject and casts it to View on every use. It also reads the month with a bare calendar field number, 2, which needs a comment to explain. I want it to read cleanly: a descriptive name, no redundant casts, and the named Calendar field. The displayed day, month and weekday must not change.

Right now the constructor inflates R.layout.date_week into a View called localObject. Each later use wraps it in a ((View) localObject) cast even though the variable is already declared as View: finding R.id.day, R.id.month and R.id.week, and the final addView. The month index comes from calendar.get(2), and a comment is there to explain that 2 means MONTH and is zero-based. I'll rename the variable to layout, drop the casts, and call Calendar.MONTH directly. That lets the comment shrink to the part that still matters: the zero-based value indexes arry_months, so the array needs 12 entries. MusicControlView is getting the same treatment, with named variables and Gravity and LinearLayout constants instead of bare numbers, so this keeps the two views consistent.

Nothing here should change behaviour. Calendar.MONTH is 2, the casts were no-ops, and the text formatting, the months fallback and the layout-params code stay as they are. I'm leaving upper-casing with the default locale alone. A test, probably a Robolectric one with a fixed clock, should check that monthView shows the arry_months entry for the current month and that dayView and weekView text is the same as before.